Several files import common types under opaque aliases, for example Compose's Color as v_2 and coroutine and media types as G_2, k0_2, q_2 and n_2. Code like v_2.Black or a G_2 return type is hard to read and review. These imports should use the real type names throughout, with no change in behaviour.

In BundleScreen, the import brings androidx.compose.ui.graphics.Color in under the alias v_2. Two places use it: the Column background, v_2.Black, and the fallback colour for the pressed-state tint, v_2.Transparent. The alias has no meaning, and its origin is unclear. Other files reuse the same name for something unrelated, such as HttpDataSource, so a reader cannot tell what v_2 refers to without checking each file's imports. I plan to drop the alias and import Color under its own name, then point both usages at Color. I am not adding a typealias or a wildcard import, because a plain import is the usual form and the only fix that makes the code self-explanatory.

The main risk is a clash. Before relying on the plain import, I need to check that nothing else in this file already imports or declares a different Color. The file-level import list should also get a look for that. The same cleanup applies in the other files: StatefulColor's fields, and AppModule's CoroutineScope, GlobalScope, HttpDataSource, SimpleCache and NoOpCacheEvictor. Because this is a rename only, nothing new needs a test. A successful compile, plus the existing screen behaviour staying as it is (black background, transparent unpressed tint), is enough.